The birthday and anniversary list in BirthdayAnniViewModel still uses the app's own Resource wrapper. The repositories now hand out AndroidX Paging data instead. The view model's exposed flow should carry Paging data, so the screen can page through it like the other lists.

BirthdayAnniViewModel keeps a MutableStateFlow of Resource<BirthdayAnniversaryVO>. It starts at Resource.empty() and is exposed read-only as birthdayAnniversariesFlow. BirthdayRepository.observeBirthdayAnniversaries now returns Flow<PagingData<BirthdayAnniversaryVO>>, so anything this view model collects from it no longer matches the state flow's type. The cleanest fix is to change the backing and exposed flows to PagingData and seed them with PagingData.empty(). That matches the other view models and delegates being moved over. Mapping PagingData back into Resource would keep a wrapper the repositories have already dropped. I also need to swap the paging.Resource import for androidx.paging.PagingData.

The observers probably also need a look. The fragment or adapter collecting birthdayAnniversariesFlow likely has to submit the value to a PagingDataAdapter instead of reading Resource states. Any loading or error handling that relied on Resource would move to the adapter's load states. A test should check that the flow starts empty and then passes through the paging data the repository emits.